The shared game canvas exposes fields whose names say nothing true about what they hold, and item code is hard to read because of it. Here `hud` is the title set, `dialog` is the quest tracker, `effects` is the guide overlay, `infoPanel` and `bottomPanel` are spark particle layers, `iconImage` is a digit strip, and `drawAt` draws the guide arrow. Anyone tracing item use, item drawing or the bag text hits these misleading names. The wanted outcome is names that match each member's role, used the same way across all callers, with no change in behaviour.

The item manager reaches into the canvas through `_Project.instance.screen.engine` for almost everything it draws or triggers. The names it uses there are misleading. `infoPanel` and `bottomPanel` are `SpriteLayer`s. During the unlock effect I spawn particles into them along a horizontal band, with colour 14483592, and into the first one only on even iterations. So they are spark layers, not panels. `iconImage` is sliced into 15 glyphs by `getWidth() / 15` and passed to `drawNumber` for counts and timers, so it is a digit strip. `effects` is a `GuideOverlay` that supplies `numImage` and `nextFrame`. `hud` is a `CursorGrid` that answers `isUnlocked(1)` and `showNotice`. `dialog` is a `Quest` that receives `countQuestItem`. `drawAt` draws the more-arrow of the guide overlay when wrapped text runs past one page.

Nothing is broken at runtime. The problem is that every reader has to reverse-map these names. The item-use switch is a good example. Each potion and attack item checks `hud.isUnlocked(1) && CursorGrid.isEnabled(1)` to decide between the base amount and the 1.5× amount, such as 200 against 300 HP. Calling that `hud` hides that the check is about titles. The canvas fields are named after the roles they play elsewhere, so I'll rename them to match: sparkDots, sparkRings, systemDigits, guide, titleSet, quest, and drawGuideAt for the arrow draw.

I could leave the fields alone and add comments at each use site, or wrap them in local variables inside the item manager. Comments drift, and local aliases only fix one file while the same fields are read from the quest code and the game state code. Renaming at the declaration fixes every caller at once, and the compiler will catch every reference I miss. I'll pick names that describe what the member is, not where it happens to be drawn. For example, `titleSet` says what the `CursorGrid` holds, where `hud` only says where it appears.

The rename must be complete. The canvas declarations change, and so does every reader. In the item manager that means the spark spawns, the three `drawNumber` calls, the guide arrow and its frame advance, every title-unlock check in the use switch, the notice on death-count increase, and the quest item count on pickup. The quest reward code reads `game.player` and `game.hud`. The game state reads `hud` and `overlay`. All of these need the same treatment. `iconImage` and `drawAt` are probably declared further down the canvas, so their declarations need a look too. I should also leave `digitFont` untouched. It sits next to `iconImage` in the count and timer drawing and only supplies a height offset. It is a different member and keeps its name.

One subtle point is that the title check stays a pair. `CursorGrid.isEnabled(1)` is a static call on the class, while the unlock query goes through the renamed instance. Only the instance reference changes, and the class name and the static call stay as they are. The amounts must not change either: 200/300, 400/600, the 33% heal with its half bonus, 150/225, 300/450, and the halved max-attack formula.

Most of the verification is that the project compiles with no leftover old names. For a test, I'd check that using each of items 0 through 5 produces the same heal or attack amounts with the title check on and off. I'd also check that a quest drop still counts toward the quest on pickup, that the death-count notice still fires, and that the item count, timer and level digits still render from the same images at the same positions.